After the WebView's renderer crashes, the view is destroyed and dropped. Pressing Back then crashes the activity instead of leaving it. Back should still work once the renderer is gone and fall through to the activity's normal handling. The app process was kept alive on purpose, so it should not die on the next key press.

Right now onRenderProcessGone destroys the WebView, sets the webView field to null and returns true so the process survives. The comment there already admits that the refresh handler and invokeWebViewMethod check for null but onKeyDown does not. onKeyDown tests for KEYCODE_BACK and then calls webView.canGoBack() directly. So the first Back press after a renderer crash throws a NullPointerException, and keeping the process alive was wasted effort.

The smallest fix is a null check in the same condition, ahead of canGoBack(). With a null view, Back skips history navigation and reaches whatever the method does after that, probably the superclass handling. I also reword the comment in onRenderProcessGone so it lists onKeyDown among the callers that check for null. The sibling activities have the same onKeyDown shape and need the same guard. A test should call onRenderProcessGone and then press Back, expecting onKeyDown to return true rather than throw.